OrganizerProfileViewModel already has an injectable constructor, but Hilt cannot hand it out as a ViewModel, so screens have to build it some other way. We want Hilt to supply it like the other ViewModels being migrated, so that callers stop wiring it up by hand.

OrganizerProfileViewModel already uses an @Inject constructor that takes a CoroutineDispatcher, GetOrganizerProfile and other dependencies. Without @HiltViewModel, though, Hilt's ViewModel factory does not know about it, so a screen asking for it through the Hilt-backed path cannot get it. The fix is to annotate the class with @HiltViewModel and import it. The constructor parameters stay as they are. The same move is happening across the other ViewModels, such as OrganizerAboutViewModel and OrganizerEventsViewModel, and the sibling classes that lacked @Inject constructors get those too.

The main thing left to check is the bindings. Hilt has to be able to supply every constructor parameter, in particular an unqualified CoroutineDispatcher and GetOrganizerProfile, from a component that Hilt can reach. Hosting activities and fragments probably need @AndroidEntryPoint, and any manual factory for this class probably has to go. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with its dependencies.